The dial-out test checks connecting, the keypad, the speaker and hanging up, but never checks the in-call timer. The timer could stay hidden or stop counting after the far end answers and no test would fail. The test should prove that, once the call connects, the timer appears and counts up from the answer.

Right now the test waits for StreamsRunning after FarEnd.answer() and then goes straight to the numpad "5", the speaker button and hangup. The incall_timer view is never checked. I want two things pinned down: the timer becomes visible once the call connects, and after about a minute of main-looper time it reads 01:01 or 01:02. I allow that pair because the exact start point relative to the answer can shift by a second.

There is a catch. Robolectric's window manager leaves the activity window hidden, so the timer probably doesn't tick. A chronometer-style view only runs while its window is visible. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then settle and idle the main looper for 62 seconds. That fixes the test environment instead of changing app code to suit the test. The assertion message includes the actual text, so a failure is easy to read. The steps that follow stay as they are.